The presenters do not agree on where ApiObserver is imported from. Some pull it from an `api.observer` package and others from a `network.observer` package. They also call the base presenter's subscription helper by different names, `execute` in some and `addSubscribe` in others, and use different view fields. CaseListPresenter should follow the one agreed convention for the observer package and the subscription call, so every presenter reads and compiles the same way.

Right now CaseListPresenter imports ApiObserver from com.melviria.plateset.api.observer. It hands each request to the base class through `execute`, once for getHomeCaseList on "homePage/homePageCasesList" and once for getCaseTypeList on "Cases/casesType". StonePresenter in presenter3 imports the observer from a `network.observer` package and uses `addSubscribe` with `mView`. The project is settling on a single `http.observer` package and a single `subscribe` method on BasePresenter2. ProductPresenter is moving the same way. CaseListPresenter needs the same two edits: swap the import and rename both calls to `subscribe`. It already uses `view`, so no field rename is needed here. The DataManager method names it calls, getHomeCaseList and getCaseTypeList, match the list-style names the API interface now uses, so those stay as they are.

I am not adding an `execute` alias to the base class. Keeping two names would bring back the very drift this work is meant to remove. Once the old name is gone, the compiler flags every presenter that still uses it. I still need to check that BasePresenter2 really exposes `subscribe` with the same parameter order. I also need to check that ApiObserver in the http package keeps its (view, path) constructor. The behaviour should not change: a test should confirm that the case list and the case types still reach showHomeCases and showCaseTypes.